When a saved search returns SUCCESS but its detail list is empty, or its result definition parses to nothing, the product parts screen crashes inside the network listener. It should quietly run no parts search instead, so an empty saved search does not crash the app.

In the success branch of the listener, the JSON is parsed with Gson into a SavedSearchDetailItem array and items[0] is read right away. If the server sends an empty array, or a null payload that makes Gson return null, that access throws inside the callback. The existing comment already admits this. A little further on, searchEntityDefn.getResultDefn() is parsed into a ResultDefinition. Gson returns null for a null or empty string, so calling getAttributes() on the result can also blow up.

The smallest fix is an early return when items is null or has no elements. There is nothing to search with in that case, so leaving the listener is the honest result, and I update the comment to say so. For the attributes, I set resultAttr to null when resultDefinition is null. The code already has a resultAttr != null check, so whatever the fallback sources do stays the same. Tests should cover an empty array, a null payload and a null result definition, each with no crash.